The Home screen keeps a full wake lock from its first resume until it is destroyed, so the screen can stay on after the user leaves the activity. The screen should stay on only while Home is in the foreground, which saves battery when the app is paused or in the background.

In Home's onCreate I create a FULL_WAKE_LOCK and set it not to be reference counted. onResume calls wL.acquire() every time. Going by the existing comment, the only release happens once, on destroy. That means the lock is held through every pause: the activity can sit in the background and still keep the screen on. Because the lock is not reference counted, repeated acquires do not stack, so one release is enough to drop it. The fix is to override onPause, call super.onPause(), and release there, which mirrors the acquire in onResume.

I keep the non-reference-counted setting. It makes the onResume/onPause pair simple, and the release on destroy probably becomes a harmless no-op once onPause has already released. I still need to check that. I also update the comment in onCreate so it describes the new lifecycle. The game activity gets the same onPause release. A test should confirm the lock is held after resume, is not held after pause, and is held again after the next resume.